The view and screen helpers that FeedActivity uses, getScreenWidth and removeParent, live in the oddly named m1.AppUtils. The ad views, LoginActivity, RewardTaskActivity and AdvTestActivity depend on it the same way. The name says nothing about what the class is for, and it sits outside the app's own utility package next to CommonUtils. Every caller should instead use a clearly named helper in app.util, with no change in behaviour. That makes the helpers easier to find and lets the m1 dependency be dropped across the feed, login, ad and reward screens.

Right now FeedActivity imports m1.AppUtils only for two methods. It passes AppUtils.getScreenWidth() as the travel distance to AnimationUtils2.viewRightToLeft and viewToRight when it pushes or pops a BaseFeedView. It calls AppUtils.removeParent to detach a view, both after the pop animation ends and while draining pendingStack in the cleanup loop. The other screens lean on the same class for dipToPx, isNetworkConnected, existWindowsPermission, getChannelId and setOutlineProvider. So this is a package-wide rename of the home of these helpers, not a fix local to one file.

I want the helpers to become a ViewUtils class in app.util, with the same static signatures. Each call site can then swap the class name without any change to its arguments. I could fold everything into CommonUtils, which is already imported here. But that would mix view, screen and network helpers into an unrelated grab-bag and make the rename harder to review. Keeping separate static wrappers in m1 that forward to the new class would also work. I'd rather update every caller in one pass so the m1 import disappears entirely.

Behaviour has to stay the same. The animation distance and the parent detaching in onBackPressed and in the stack cleanup must act exactly as they do now. The timing of the animating flag and of re-enabling swipeRefresh, which happens when the stack size reaches 1, is untouched. I still need to check that every method the callers use exists on ViewUtils with the same semantics. That includes removeParent staying a no-op for views without a parent, and getScreenWidth returning pixels. I also need to find any remaining m1.AppUtils references elsewhere before removing it. A test should confirm the screen width value is unchanged and that removeParent detaches a view. It should also confirm that removeParent does not throw on an orphaned view, since the cleanup loop calls it after reset() on every stacked view.